After a shake-triggered logout, the home screen keeps its shake sensor listener and its pending 30-minute session timer once it is paused. When the user logs in again, that old timer can fire and end the new session. A closed screen should hold neither.

In LoginBaseActivity.onPause, stopTimer and mSensorManager.unregisterListener run only inside the Prefs.getIsLogged check. A shake logout clears the logged-in flag before the activity pauses, so the check fails and both are skipped. The paused activity stays registered for shake events, and its timer callback is still queued. If the user logs back in within the window, that callback ends the fresh session. I'll move stopTimer and the unregister call ahead of the check so they always run. Only resetting resumeAfterResult stays behind the logged-in condition. The stored start time is still kept, so time spent paused still counts when onResume checks the deadline.

For the test, I'll extend LogoutTest after the shake logout and the declined re-login. It pauses the menu through Instrumentation.callActivityOnPause and asserts that the sensor manager no longer has the menu as a listener. Then it sets the logged-in flag, advances the main looper by 31 minutes, and asserts the user is still logged in.